The download-record serializer for books and the bookmark serializer each carry their own private copy of the XML text-escaping routine, and the two copies have already drifted: the book one tolerates a null value, the bookmark one does not. Any future fix to escaping has to be made twice, and the copies can quietly disagree. I want one shared escaping routine in the common string utilities that both serializers use, with the XML they produce staying exactly as it is today.

Today GuGuBook builds its DownloadItemInfo XML in a long StringBuilder chain. Every free-text field (contentURL, coverURL, fileName, contentID, contentName, contentDescription, chapterName, writer fields, transactionID, downloadTime, latestChapterName, latestUpdateInfo) goes through a private static escapeXml. That helper returns null for null and otherwise replaces &, < and > with their entities. Numeric and boolean fields are appended directly. BookmarkModel has a second private escapeXml with the same three replacements but no null check. Its only caller guards with `bookmark.chapterName != null` first, so the missing check never triggers there.

The problem is purely duplication. The two bodies are nearly identical but not quite, and that is how they start to diverge. If someone later decides quotes or apostrophes need escaping, or finds a bug, they would have to find both copies. The shared home is the `StringUtils` class in com.iflytek.util.common, which already exists as a final utility class. A public static method there is the natural place. I'll import it in both model files and call it qualified, so it is obvious at each call site where the escaping comes from.

I considered keeping one model's helper and having the other call it, for example making GuGuBook's public. But a bean class is the wrong owner for a string routine, and it would couple the bookmark model to the book bean for no reason. I also considered a full XML-escaping library routine. That would start escaping quotes too, which changes output, and I want this step to be behaviour-neutral.

For the shared version I take the null-returning variant, since it covers both callers. BookmarkModel keeps its own null guard, so its output is unchanged. In GuGuBook a null field still yields null from the helper, and StringBuilder.append of a null String writes the literal text "null". That is exactly what happens today, so serialized output is byte-for-byte the same. Whether that literal is desirable is a separate question that probably deserves a look later; I'm not changing it here. The replacement order also matters: & must be replaced first, or the entities produced for < and > would themselves be re-escaped. The existing order already gets this right, and I keep it. The routine deliberately leaves quotes alone. That is fine for element text, which is all both callers produce, but it is not suitable for attribute values, and the doc comment should say it covers &, < and >.

Beyond the two callers and the new method, I should search the project for any other private escapeXml copies or hand-rolled replace chains that could move to the same helper. Those can follow separately. The private methods in GuGuBook and BookmarkModel go away entirely, so nothing can keep calling the old copies.

A test should pin the helper directly. Null returns null, the empty string returns empty, and "a&b<c>d" becomes "a&amp;b&lt;c&gt;d". An input already containing "&lt;" must become "&amp;lt;", which proves & is handled first. Text containing quotes should come back unchanged. At the model level, GuGuBook's XML for a book with special characters and null fields, and a bookmark's XML with a chapter name containing &, should match what the current code emits.